The goal-list code in GameScreen is hard to follow because its names describe the wrong things. A table passed to drawLines as placement flags is called lineColors. A per-side text height is called messageCounts. A saved font spacing is called savedY. buildLabel and appendMessage take arguments named unit, row, showCount, moveInfo and opponent, when they really carry a player, a match minute and an own-goal flag. Please rename these, and fix the comments that explain around them, so the scorer list reads as what it is. Drawing, scrolling and label text must not change.

appendMessage is called when a goal is scored. It takes a Player and a boolean. When the boolean is true, it flips the side and switches to the opposing team, so the entry is credited to the other team's list. If that team has fewer than 10 goals, it builds a label with buildLabel, adds it to messageLists[side], rebuilds messageBytes[side] from the Vector, adds 11 to messageCounts[side] and invalidates the widget. In every case it increments the team's goal count and calls updateNames. buildLabel writes the decoded name, a space, the minute and an apostrophe. When the flag is set, it also appends the decoded string entry 34.

The trouble is the names. The flag is called opponent and showCount, but it only flips the credited team and appends a suffix, so it is an own-goal marker. The row argument already needs a comment to say it is the match minute. messageCounts is never a count: it grows by 11 per entry and draw compares it with listHeight for the one-pixel-per-frame scroll, so it is a pixel height. lineColors goes to drawLines in the slot that the nearby comment links to right-edge versus left-edge placement, so the values 24 and 20 are probably anchor flags, not colours. savedY holds labelFont.spacing. These names make the scroll and goal logic look wrong when it is not.

I'll rename these in place rather than restructure anything. The fields become listAnchors and messageHeights. The local becomes savedSpacing. buildLabel takes info, minute and ownGoal. appendMessage takes scorer and ownGoal, with a local team in place of the misleading player. With the names fixed, the "row carries the minute" comment can go. The comment on the opponent branch should say own goal, and the one on the height increment can just state its purpose. I'll also drop the nested StringBuffer in buildLabel that builds " " plus minute as a separate string, and append the space and minute straight to sb. Appending a String and then an int gives the same characters, so the output is unchanged. Merging the two lists into one structure or pulling the 11 into a constant would also be reasonable, but that goes beyond naming and widens the risk.

The edge cases stay as they are. With ten or more goals, no entry is added but goals still increments after the check. The scroll test still uses a strict greater-than against listHeight, and the upper bound is still height minus listHeight. The own-goal flip still XORs side with 1. None of the renames touch the conditions, so I just need to make sure every use of each old name is replaced.

buildLabel is public static, but in Java parameter names are not part of the signature, so callers elsewhere are unaffected. The renamed fields are private. appendMessage keeps the same parameter types, so its callers compile as before. I'll still search the project for any callers of buildLabel or appendMessage that rely on the old meaning in their own comments, and for any reflective or string-based references to the field names, which is unlikely but worth a quick check.

A test should pin down the label bytes. For a given PlayerInfo and minute, the result should be the encoded name, a space, the minute and an apostrophe, with the suffix from entry 34 present only when the flag is true. It should also check that an own goal adds the entry to the opposite side's list and increments the opponent team's goals. Another check: after ten goals, further calls leave the list and messageHeights alone but keep counting goals. Finally, messageHeights should rise by 11 per accepted entry.